The thread-pool tests are heavier than they need to be. They carry extra imports and older idioms: a set built by wrapping a concurrent map, and a sleep time converted through a time-unit helper. Each latch wait has its own timeout, wrapped in an assertion, even though the tests already run under a method-level timeout. Assertions carry hand-built messages, and the comments are long. I want these tests shorter and easier to read, with the same checks: concurrency never goes past three, the queue overflows as expected, and idle workers end up waiting.

The test class collects the pool's worker threads in a set made with Collections.newSetFromMap over a ConcurrentHashMap. ConcurrentHashMap.newKeySet() gives the same concurrent set directly and lets the Collections import go. The task body parks for TimeUnit.MILLISECONDS.toNanos(5). Writing 5000000 with a short comment saying it is 5 ms keeps the same duration and drops the TimeUnit import. The latch waits are written as assertTrue(latch.await(5, TimeUnit.SECONDS)). The overflow test and the WAITING-state test are annotated @Test(timeout = 10000), so JUnit already bounds a hang there, and a plain await() is enough. I still need to confirm that the first test, the one that counts max concurrency, carries the same annotation. If it doesn't, a plain done.await() could block forever on a broken pool, and I would add the timeout to it.

I also drop the "max " and "threads " messages from the two assertTrue checks. I lose the actual value on failure, but the condition itself, at most 3, stays exactly as strict. That seems an acceptable trade for plainer tests. The comments keep their meaning in fewer words. One says the dispatcher may take one task while the queue holds another. One says two tasks running at once means they ran in different threads. One says a thread reaches WAITING after its task only while it waits for a new one.

No pool behaviour changes. The tests should still fail if more than three tasks run at once, if more than three distinct threads appear, if TasksQueueOverflowException is not thrown while the single worker is blocked, or if a worker never reaches Thread.State.WAITING after its tasks finish. I will run the class a few times to make sure the simpler waits do not make it flaky.